The home screen's header row holder still extends the unclearly named base `i1_2` and looks up its views through `R.ViewIds`. Other view holders are moving to the shared recycler base class and the standard `R.id` references. This holder should match them so it still compiles and stays consistent.

Right now `HeaderOneViewHolder` extends `i1_2` and gets its container, title and "more" label by calling `findViewById` with `R.ViewIds.header1_container`, `header1_title` and `header1_more_title`. The constructor then sets the more text from `R.string.more` and applies the regular typeface. Sibling holders such as `HeaderTwoViewHolder`, `ContentBlocksViewHolder` and `FeaturedProductsViewHolder` are being switched to `recycler.BaseViewHolder` and `R.id`. So this one has to follow, or it will depend on names that are going away. I'll use the fully qualified `recycler.BaseViewHolder` in the extends clause, as the other home holders do, rather than touch imports I'm unsure of. The constructor's behaviour should not change.

The `import k2.i1_2` line probably still needs a look and maybe removal. So do `e_2.f` and the font imports. I also need to confirm that the three IDs exist under `R.id`. A test should inflate the header layout and check two things: that `title` and `moreButton` are non-null, and that `moreButton` shows the "more" string in the regular font.